The callback that hands a game fragment its web request handler uses a different type depending on the layer. The bridge callback, the offline-package listener, the bridge proxy and the fragments each name their own request type, so the handler cannot pass cleanly from the proxy controller up to the fragments. All layers should agree on one interceptor-chain type. That way every fragment receives and keeps the same object the controller creates.

Today not every layer names the same type for this handler. `GameBusinessFragment` stores a `GameWebRequestCall?` and overrides `onCreateWebRequestCall` with that type. `GameContainerFragment` and `IBridgeCallback` use `WebRequestCall`. `GameProxyController.OfflinePackageListener` declares it as `WebRequestInterceptor`. The override in `GameBusinessFragment` only compiles if its parameter type matches its parent's declaration exactly. The bridge proxy forwards the listener's value to `callback.onCreateWebRequestCall` and needs the types to line up. I am unifying everything on `WebInterceptorChainApi`, a type from the same package as `WebInterceptorChain`. I am not adding adapters or casts between the old types, because each layer only passes the reference along.

In this fragment the change is small. The import, the private `gameWebRequestCall` field and the override's parameter all switch to `WebInterceptorChainApi?`. The override still calls super and then stores the value. I still need to check where `gameWebRequestCall` is used later in the fragment. Those call sites must find the same members on `WebInterceptorChainApi`, and that probably holds but needs a look. I also need to check the classes between `GameBusinessFragment` and `GameContainerFragment`. A test should check that the fragment receives the same non-null instance the controller creates, and that a null is accepted.